The component test still exercises the numbered toggle button, the mini button, the custom keyboard focus manager and the `Marqueur.HOME` constant. These pieces are being retired from the library. The test must stop depending on them so the suite keeps compiling. It should keep covering the components that remain: the image label and the wait indicator.

Today `boutonsImageEtAttente` does several things on the EDT:
- It builds an `LToggleButtonNbr` from an `ImageIcon`, caps it with `setMax(99)`, pushes `setNumber(150, false)` and paints it into an offscreen image.
- It checks that `LMiniBouton(12, true)` reports a 12×12 preferred size.
- It then goes on to the `LLabelImage` and wait-indicator checks.
- At the end it installs an `LKeyboardFocusManager` as the global focus manager and asserts the instance type.

After the EDT block it asserts that `Marqueur.HOME` starts with "classpath:". Once those classes and the constant are gone, none of this compiles. So those blocks go, and the imports that only served them go too: `Dimension`, `KeyboardFocusManager` and `ImageIcon`. `BufferedImage` stays because the label test still uses it.

Dropping the focus-manager call has a side benefit. It replaced a process-wide singleton from inside a test, which could probably leak into later tests on the same JVM. I also considered moving these assertions next to wherever the classes end up. If they are being dropped, there is nothing to move them to, so I keep the test to what remains. I still need to grep the project for other references to these four names, including other tests and resources, before relying on this. What the trimmed test must still pin down:
- `LLabelImage` respects `setMaxDimension` when given an image.
- The wait indicator is visible after it starts and hidden after `fin()`.